The FAQ list screen no longer lines up with the shared base activity. Its view-setup and listener-setup hooks still use the old names, so their @Override annotations no longer match. It also depends on two types with unclear names, one for creating its view model and one as the binding return type, where the standard AndroidX classes belong. The screen should build against the current base activity and use the AndroidX view-model and view-binding types, so it reads and behaves like the other activities being brought in line.

Right now FaqListActivity overrides initView and initListener. createBinding returns the unclearly named a_2, and initData builds its ContentViewModel through new b_2(this).m(...). The same hooks are being renamed to setupWebView and setupListeners across SettingsActivity, EqSettingsActivity, VideoListActivity and UserInfoActivity. If this class keeps the old names, @Override fails against the base class. The unclear imports are the other half of the problem: each of those activities is moving to androidx.lifecycle.ViewModelProvider with get(...) and to androidx.viewbinding.ViewBinding, and this one should do the same.

I'm keeping each method's body, apart from the view-model line and the ordering comment, and only changing the hook signatures. One name could be questioned: "setupWebView" does nothing web-related here. I still follow the base class's naming, because choosing my own name would just fail to override again. I'll keep the explicit ContentViewModel cast on get(...).

The ordering comment inside the view hook matters more than the rename. The FAQ adapter, faqAdapter, is created there, and the listener hook dereferences it. That only works if the base class still calls setupWebView before setupListeners, and I need to check that in BaseActivity instead of assuming it. I'll reword the comment to use the new hook names. The note in the listener hook about initData stays accurate, because initData keeps its name. createBinding has to return the type that BaseActivity now declares, or a subtype of it. A quick test should open the screen and confirm three things: the list fills from questionList, the arrow click works, and no NullPointerException comes from faqAdapter being used before it exists.